Saving a brand-new tModel skips the category and identifier bag checks that saving over an existing tModel gets. A new tModel can therefore carry a category reference to a tModel that does not exist, and it is stored without complaint. A uddi-org general keyword reference with an empty tModelKey is also kept empty instead of being filled in with the standard keywords tModel key. New tModels should be checked the same way as updated ones: unknown tModel references refused with error 10210, and keyword references stored with the defaulted key.

In BackendSaveTModelUddi the save path applies its category-bag handling only to tModels that are being modified. That handling refuses unknown tModel keys and, for a keyword reference with an empty key, rewrites the caller's KeyedReference in place to UDDI_ORG_GENERAL_KEYWORDS_TMODEL. The comment there says so by naming only modifyTModel as the place where the defaulted key gets stored. A new tModel goes through the branch that checks maxNumberOfTModels and never reaches validateCategoryBag or validateIdentifierBag. Whatever arrives in its bags is probably passed straight to createTModel.

I mean to call validateCategoryBag and validateIdentifierBag at the end of the new-tModel branch, after the limit check. That reuses the same validation the other entity saves and the update path already rely on, so I don't have to copy those checks into the create code. Because the rewrite happens in place, createTModel then stores the defaulted key as well. I'll update the comment to name both createTModel and modifyTModel. Its warning still holds: if a later reference fails, the earlier references in the bag may already have been rewritten.

The tests should cover both outcomes. In PublishJobsTest, the existing create test gets a second reference in its category bag, a "keyword" reference with an empty key. It then checks that the fetched tModel's second reference has the tModelKey uuid:A035A07C-F362-44DD-8F95-E2B134BF43B4, while the first reference keeps the value "wsdl". The refusal test gets a new tModel whose category bag points at uuid:no-such-tModel, and it expects 10210. That is the same code already expected for the business entity case next to it.